Several test classes each carry their own private helper that checks whether the local test server logged a given request, and some also carry their own polling wait loop. The copies have drifted: one matches a substring against the log's whole string form, while others match line by line, some with several parts. We want one shared request-log check and one shared wait, so every test asserts served requests the same way.

Today this stream-cache test defines a private `logged(String part)` that calls `LocalServer.log().toString().contains(part)`. That tests the substring against the whole joined log, so a match could in principle span two entries. The download and web-dialog tests instead loop over each log line. The QQ and radio tests have a varargs `served(...)` that needs all parts on the same line, plus a copy of `until(BooleanSupplier)` that settles the session, sleeps 20 ms, and fails after 10 seconds with rows, spoken text and the request log. I am moving the per-line, all-parts check into a shared `Host.served(String...)` and the wait into `session.until(...)`. Then every private copy goes, and the now-unused `BooleanSupplier` imports go with them.

In this file, both the assertion on the 206 range resume and the `idleUntil` condition for the 404 switch to `Host.served`. Both expected strings fit on one log line, so the per-line semantics should not change the outcome. `LocalServer.log()` stays in the download test's assertion message. Tests should still pin down the exact "path {} -> status" line for a resumed stream and for an error response.